The article view model no longer matches the code around it. It uses old names for fields on the article screen state. It also uses old names for the podcast bridge, the article repository and the live blog loader. The read-aloud flow and the visibility handling call helper steps that do not exist. On top of that, the screen cannot get the view model the way it gets the live poll and election countdown view models, through Hilt's assisted creation from the navigation arguments. The article screen should build again and create its view model through Hilt, with no change in behaviour.

Today CoreArticleViewModel is an internal class with an @AssistedInject constructor, and nothing marks it as a Hilt view model. The screen's own documentation says it creates the view model through the assisted factory from four navigation arguments. The new LivePollViewModel and ElectionCountdownViewModel do this with @HiltViewModel(assistedFactory = ...) on a public class whose factory sits in the companion object. I will follow that pattern and point the annotation at CoreArticleViewModel.Companion.CoreArticleViewModelFactory. I am dropping internal because the generated Hilt code and the screen probably need to reach the class and its factory. I prefer this over creating the view model by hand at the call site because it keeps all three view models consistent.

The second problem is naming. The screen already reads state.isCmpAccepted, so CoreArticleState has moved to the new vocabulary, and the view model still writes the old field names. I will rename every write to match:
- isHeaderScrollable becomes isFragmentAware.
- isConsentGiven becomes isCmpAccepted.
- takeoverAd becomes takeoverAdUiState.
- showNewLiveBlogPostsPill becomes isLiveBlogWithNewItems.
- isRefreshing becomes isLoading.
- isLoadingNextLiveBlogItems becomes isLoadingPreviousLiveBlogItems.
- isFullscreenImageGalleryVisible becomes isFullScreenImageGalleryShown.
- canBookmark becomes isBookmarkShown.
- In the author details state, isSheetOpen becomes showBottomSheet and authorDetails becomes author.

The collaborators changed shape as well. The podcast bridge exposes currentVisibleArticleId as a property to assign, where I call a setter today. getArticleByIdFlow takes id, and the live blog call takes item. I still need to check each signature against its current definition.

One change is new behaviour, not a rename. On a successful editorial load I will set isShareShown to whether the result is non-null, next to isLoading = false. The share action then appears only once content exists. On the failure path only isError and isLoading change, so isShareShown keeps whatever value it had before.

The read-aloud and visibility code probably already calls helper steps that are missing, so I will add them as private functions:
- toggleReadAloudLoadingJob waits for the timeout and only then sets readAloud.isLoading to true. If the coroutine is cancelled during the delay, the spinner never shows, so a fast start never flashes it.
- toggleReadAloudFallback resets only isLoading and leaves the other read-aloud fields as they are.
- toggleReadAloudPlayback falls back to an empty title and image URL when the context is missing. It sets up the bridge and requests the audio service before loading the media source. It then clears loading and only after that shows the mini player, so that order must hold.
- onIsVisibleChangedUpdate handles three cases. On the first visible appearance it clears isFirstAppearance and claims the visible id. On later appearances it only claims the id. When the article hides, it clears the id only if the id still points at this article, then stops every player instance except the minified one. That guard matches onCleared, which also protects a newer article's id from being wiped. onCleared keeps resetting state with isTablet false and consent reported as false.

Tests should check the following:
- A successful load leaves isLoading false, isError false and isShareShown true.
- A failed load leaves isError true and isLoading false.
- Cancelling the loading job before its delay finishes leaves readAloud.isLoading false.
- Hiding the article does not clear a visible id that belongs to another article, and it still stops the non-minified players.
- The live blog "load previous" path sets isLoadingPreviousLiveBlogItems to true and then back to false.
- On the screen side, the view model resolves through hiltViewModel with the creation callback for the assisted factory.